The static array in MainMenuScreen that the "button text" comment labels as buttonLabels does not hold button labels. OptionLoader fills it with each block's URL, and the screen assigns its entries to the url field before opening the "more games" and exit pages. The misleading name makes the code and its tests hard to follow. It should be named for what it holds, with no change in behaviour.

Right now OptionLoader parses a count and then, for each block, reads an image name, a URL and an intro. It stores them in titleTexts, buttonLabels and bodyTexts. MainMenuScreen then does url = buttonLabels[n] for three pages: index 2 for screen 116, index 1 for screen 93, and index 0 for screen 115. So the array is really the per-block URL list, and the name buttonLabels with its "按钮文本" comment is simply wrong. Nothing in these paths reads it as label text. I'm renaming it to urls. I'm not adding a separate URL array and keeping buttonLabels, because that would leave a dead or duplicate field. The lengths, indices and assignment order stay exactly the same, so the loader still sizes all three arrays to count and the screen picks the same entries.

The field is static and package-visible, so every reference has to move with it. That means both assignments in OptionLoader and the tests that read it directly: MoreGamesQuitTest and ExitQuitTest checking the host URL request, and MainMenuTest comparing the screen's url field. The comment above the field probably also needs to become something accurate. The existing tests already pin the behaviour down: url on screens 115, 93 and 116 must equal urls[0], urls[1] and urls[2]. Any other users of the old name elsewhere in the project still need a search.